The `AbstractElement` method that tells channels apart from assets is called `isAvailable()`, and its documentation says it reports whether content is downloaded on the device. Channel returns true and Asset returns false, so it actually answers "is this a channel". Callers that split elements into channels and items read wrongly because of this. The method should be named and documented for what it does.

Right now `AbstractElement.isAvailable()` is documented as "content downloaded on the device". Its implementations are constant, though: `Channel` returns true and `Asset` returns false. Every caller uses it as a type test. `BaseItem.fromElements` sends true elements to `CollectionItem` and casts them to Channel. `ElementCounts`, `ChannelNode`, `ChannelSyncManager`, `ChannelTreeManager` and `SearchResultsAdapter` all branch on it to find channels. The name hides that meaning, and someone could later make it return real download state and break those casts. I rename it to `isChannel()` and not to an `instanceof Channel` check. That keeps the polymorphic hook the callers already use, and it is a smaller change.

This is a pure rename, so behaviour should not change. I update the abstract declaration and its javadoc, both overrides, and every call site and comment that mentions isAvailable. Any other subclass or caller in the project still needs a check so it compiles. A test should pin down that `fromElements` maps Channels to CollectionItems and Assets to MediaItems, keeping the input's order and size.